The player screens refresh the playback time too often once a layout change or a play/pause press repeats, and nothing in the host tests can show it. Tests need a way to count log lines emitted while the main looper runs for a while, so the "one refresh a second" behaviour can be asserted.

The shared test base, HostTest, already lets tests idle the main looper until a condition holds or time runs out. It has no way to watch what the app logs over a stretch of time. The live TV and movie screens log a " TIME --> " line on each time refresh. If each onNewVideoLayout call or play/pause click starts its own refresh loop, those lines pile up, and counting them over a short window shows it. So I want one static helper in the base class that both LiveTvTest and MoviePlayerTest can use. It idles the looper once and clears ShadowLog, so earlier noise doesn't count. Then it keeps idling in 10 ms sleeps until the wall-clock window ends, and returns how many entries under the tag contain the given text.

Matching on a substring such as " - 4321000 - " ties each line to the length the test reported, so log lines from anything else are left out. The first idle before the clear matters: it drains work already queued, and that work would otherwise log inside the window. With a 2000 ms window, a bound of at most 3 allows for one refresh a second plus slack at the edges. An interrupted sleep is wrapped in an IllegalStateException and thrown instead of being swallowed.